The release calendar (issue 34) needs more from the calendar repository: kids content, the profile repository, Trakt and the watchlist. Once those are required, CalendarRateLimitTest no longer builds, because it creates the repository with only the older set of dependencies. The test has to compile and keep checking rate limiting against the new constructor.

Today the test builds a single CalendarRepository from graph.context, an inline UserSyncManager, graph.details, graph.tmdb, graph.primeHub and an auth lambda. The repository now also takes a KidsContentRepository, a ProfileRepository2, a TraktRepository and a WatchlistRepository, so that construction fails to compile. I will hoist the UserSyncManager into its own field. The same instance then goes to the calendar, to ProfileRepository2 through its provider lambda, and to Trakt and the watchlist, so that all of them share one store. The auth argument moves inside the parentheses because it is no longer the final parameter.

KidsContentRepository needs a CatalogRepository, and both CatalogRepository and TraktRepository need a TraktApi. AppGraph therefore has to expose a traktApi built from its Retrofit instance. Each repository gets its own fresh GuardedEventStream, since this test does not depend on events crossing between them. The test's assertions stay the same. It should still pin down the rate-limit behaviour without reaching the network, and the new collaborators should probably stay passive during construction. The other test that wires the calendar the same way could reuse this pattern.